The page interface in com.facebook.react.log has the unclear name c_2. Every piece of code that tracks the top page, such as finding the current MRN container, is hard to read. It should carry a meaningful name, and every caller should keep working with the page stack exactly as it does now.

In TopPageUtil, the code peeks at the first ReactPageEntry on the page stack. It holds the result of getPage() in a local variable of type c_2 and returns it if it is an MRNContainerCallbacks. The name c_2 tells a reader nothing about what the type is. The fix is to rename the interface itself to ReactPage. I prefer that to adding a wrapper or a second alias, because an alias would leave two names for one type. With the rename, the logic here stays the same. Only the import and the local variable's declared type change.

The rename has to reach every user at once or the build breaks. That includes ReactPageManager's pageEnter, pageExit, traceViewCreated, and the entry's getPage and setPage. It also covers MRNContainerCallbacks, which extends the interface, the instanceof check in SceneModule, PageViewUtil, and the fully qualified reference in JsExceptionReporter. Any other references probably still need a search. There is no behaviour to test beyond compiling. One existing check is still worth keeping: a page pushed through pageEnter is still returned as the MRN container when it is on top of the stack.